The mine module's activity injector modules contribute AndroidInjector factories into a multibound map without a map key. Dagger cannot build that map, so activities such as KcFeedBackActivity cannot get injected. Each activity's factory needs to be registered under its own activity class so that injection works at runtime.

Right now bindAndroidInjectorFactory in KcMineActivatesModule_ContributeKcFeedBackActivityInjector carries @Binds and @IntoMap but no map key annotation. An @IntoMap binding without a key is rejected by Dagger's processor. Even if it weren't, the dispatching injector looks up factories by activity class, so KcFeedBackActivity would have no entry. The same gap is present across every sibling injector module: Report, Shield, KcUser, MySkill, Vip, SearchShield and the others.

The fix is to key each binding with dagger.android's ActivityKey, pointing at the activity class the subcomponent builder serves, and to import it. I'm using ActivityKey instead of a generic ClassKey because the map type is AndroidInjector.Factory<? extends Activity>. Probably this is the key type the dagger-android version in use expects for that map, though I should confirm that. Each key has to match the subcomponent's activity exactly. MySkillActivity is keyed inside the PushSkill-named module, so that one needs care. A test should launch or inject KcFeedBackActivity and assert that its injected fields are non-null.